Two comments in MediaLoader describe the duplicate-load guard as a job "whose b() is true", but the code checks isActive(). That opaque name misleads readers. The comments should describe the guard as it actually behaves: an active job is left running.

Both guards in MediaLoader read loadJob and only start work when jobHandle is null or !jobHandle.isActive(). The first one launches a new job only in that case. The second one returns early if itemsState holds a non-empty list, and otherwise calls fetch(true) when no job is active. The comments above these checks talk about a job "whose b() is true" or one that "reports b() true". That does not match the isActive() call right below them, and it leaves a reader guessing what b() means. The behaviour is correct; only the wording is wrong.

I will reword both comments in terms of an active job and keep the rest of each sentence as it is, including the note that fetch gets true. The conditions and control flow stay untouched, and so does the separate LAZY-start comment. No other file references these comments. Because nothing executable changes, there is no new behaviour to test. A test that already covers skipping a second load while a job is active stays valid.